When no record matches, or when the query throws a SQLException, `Imgpro.findrecord` returns null but leaves its PreparedStatement open. Repeated lookups then pile up unreleased statements and their database resources. The statement should be released whenever the method returns null. It must stay open when a positioned ResultSet is returned to the caller.

Right now `findrecord` declares the PreparedStatement inside the try block, runs the query, and returns `rs` only if `rs.first()` succeeds. Two of the other exits return null: the no-match branch and the SQLException catch. Neither touches the statement, so it is never closed. When a row is found the statement has to stay open, because closing it would close the ResultSet handed back to the caller. That rules out a blanket finally or try-with-resources. I want to close only on the null paths.

To reach the statement from the catch, I move its declaration next to `rs` and initialize it to null. In the catch I null-check it, since prepareStatement itself may be what threw. I also swallow any exception from close so the method still returns null. The early return when the connection is null or closed happens before any statement is made, so it needs nothing. Closing the statement on the success path is still the caller's job; that probably needs a look elsewhere. A test should check that a non-matching procode leaves the statement closed, and that a match still returns a usable ResultSet.